Setting a widget's background image and setting a label's icon each repeat the same steps: look up the bitmap's id, pack the command and the bitmap, and send it. The duplication should go, so that every image-setting call follows one shared, consistent path.

Right now setBackgroundImage in ScupWidgetBase and setIcon in ScupLabel each do the same work. They call getBitmapId on the image and fetch the communicator. If it is not null, they pack a command with the dialog id, widget id, class id and function id. Then they pack the bitmap parameter with false as the last flag and call send. The function id is not the only thing that differs. ScupLabel passes getId() and CLASS_ID, while the base passes mId and mClassId. For a label these should be the same values, though that is probably worth confirming.

I'll move the shared body into a package-private helper on the base class that takes the function id and the image. Both setters will keep storing their field and then call it. Package-private fits, since subclasses live in the same package.

The null-communicator case still silently skips sending. A test should check that both setters still produce the same packed command, with the right function id, and the same bitmap parameters.